The browse history list's nested swipe-to-delete code does not work against the SwipeRecyclerView library. The menu creator, the menu click listener and the menu item refer to classes and methods whose names (a, d_2, e_2, k, s and similar) are unclear and do not match the library's public API, so this adapter cannot be built or maintained. Each child list should still show a single red "删除" button on the right when an entry is swiped, with the same look as today. Tapping it should close the menu and go on to delete that entry.

Right now the parent adapter builds a SwipeRecyclerView for each group. It passes a SwipeMenuCreator whose only override is a method called a, and that method builds an e_2 item through a chain of one-letter setters: k, s, u, w, z and o. The item is then added with swipeRightMenu.a. The OnItemMenuClickListener also overrides a, taking a d_2 and calling its a() before it looks up the CollectionModel at that position and builds the HttpParams. None of these names match what the library's interfaces declare, so the overrides do not line up with the real API. I want the library's own names here: onCreateMenu, onItemClick, SwipeMenuItem, SwipeMenuBridge, addMenuItem and closeMenu.

I could wrap the library behind a small helper of my own, or write the swipe menu myself. But the creator and the listener are already plain anonymous classes, and the library's public API fits them directly. So I will rename in place and keep the rest of the code as it is. The risk is mapping each one-letter setter to the right meaning. From the arguments, k takes the selector_red drawable, so it is setBackground. s takes "删除", so it is setText. u takes Color.WHITE, so it is setTextColor. w takes 16, so it is setTextSize. z takes the item_height dimension, so it is setWidth. o takes MATCH_PARENT, so it is setHeight. If width and height get swapped, the button still compiles but looks wrong. The bridge's a() becomes closeMenu, and it must still run before the item is looked up and the request is built.

Other adapters in the project probably use the same swipe pattern with the same unclear names, so those still need a look. A check should confirm three things. The adapter compiles against the library. Swiping a child row shows exactly one right-hand "删除" item at full row height. Tapping that item closes the menu and uses the CollectionModel for the tapped position.